The EventMessage builder does not fit the protobuf-lite library's builder API. It extends the raw, untyped GeneratedMessageLite.Builder. Its copy methods carry unclear names, a() and b(), and it writes the library's unknownFields state directly. It also cannot report its default instance, parse from a coded input stream, or build a checked message. I want it to be a properly typed builder for EventMessage that works with the standard library, like the sibling Payloads, Events and Container builders, so callers can clone it, parse into it and build from it through the normal API.

Today EventMessageBuilder extends the raw GeneratedMessageLite.Builder. It overrides a(), b() and clone(), and all three return buildMerged(), an independent copy. The merge-from-message path appends the other message's unknown bytes by assigning unknownFields directly. That only works if the base class exposes the field, and I expect the standard library keeps it behind accessors. Nothing here supplies getDefaultInstanceForType, mergeFrom(CodedInputStream, ExtensionRegistryLite) or build(), which the real base class needs. I will make the class generic over EventMessage and EventMessageBuilder and import com.google.protobuf along with IOException.

With the type parameters in place, a covariant clone() returning EventMessageBuilder replaces all three copy methods. a() and b() have no counterpart in the library, so I drop them. clone() can keep delegating to buildMerged(), which already promises never to return this builder. Unknown fields should still accumulate, with the other message's bytes appended after the current ones, so I will route the append through getUnknownFields/setUnknownFields. Stream merging will call EventMessage.PARSER.parsePartialFrom, which does not check required fields, and pass the result to the existing typed mergeFrom. The cast keeps that call on the EventMessage overload. build() calls buildPartial and throws UninitializedMessageException when the result is not initialized, so the check happens only at build time. The sibling builders get the same treatment, and the Header and Session merges in Container switch to newBuilder(...).

Tests should check four things. A clone must be a separate builder whose later edits do not leak back. Parsing serialized bytes through the builder and then calling build() must round-trip the five fields. build() must throw on an uninitialized result, while buildPartial still returns it. Repeated merges must concatenate unknown fields in order.